When a date filter group in the super-user member filter has only a begin date or only an end date, building the filter conditions fails partway. That condition and every date condition after it are lost. A one-sided date range should still be sent, with only the side that is set.

While building the conditions array, each date entry's dates array is read into begin and end. Each one is then normalised with replace(".", "-") before being put into the JSONObject. A group can hold just one end of the range, so either value can be null. The replace then throws a NullPointerException, which lands in the surrounding catch. That stops the loop, so this condition and all later ones never reach conditions.

I want to guard each side on its own rather than skip the entry whenever one side is null, because a one-sided range is a valid filter. I pass null for the missing side. JSONObject.put with a null value probably removes or omits the key, so the condition carries only id and the date that exists. I should confirm the consumer of this JSON accepts a missing begin_time or end_time. A test should cover an entry with only begin, one with only end, and later entries still present after a partial one.